The local variable holding the feedback address in `sendFeedbackEmail` is misspelled as "receipient". The misspelling makes the method harder to read and search. The name should be spelled correctly, and the method should behave exactly as it does today.

In `sendFeedbackEmail`, a final local named `receipient` holds the feedback address. That local is then wrapped in a one-element array and assigned to `mailer.recipients`. The name is a typo of "recipient", which matches the field it feeds. The misspelling makes the code look sloppy, and a search for "recipient" misses this spot. The only fix is to rename the local in both places it appears, its declaration and its use in the array initializer. No other file needs to change, because the variable is local to this method.

This is a pure rename, so the address string, the `Mailer` construction, `replyTo`, `subject` and `setBody` all stay as they are. The swallowing of send failures, noted in the Javadoc, stays untouched too. No new test is needed. If one already exists, it should still see the same recipient array set on the mailer.